The activity code and its test use short, meaningless type names such as `xc0`, `ui`, `fd0` and `o01`. This makes lifecycle assertions and constructor wiring hard to read and review. These types should carry descriptive names, like a lifecycle state enum, so the code says what it means.

Right now `MainActivityTest` checks that the activity reaches resumed through `xc0.RESUMED` and that it ends up destroyed through `xc0.DESTROYED`, both against `f.h`. `MainActivity` extends `ui` and builds `fd0`, `yl`, `o01`, `ri` and `ti` in its constructor. Nothing in those names tells a reader that they are the lifecycle registry, the context-aware helper, the saved-state registry, the fully-drawn executor and the activity-result registry. I'm giving these types descriptive names: `LifecycleState`, `ComponentActivity`, `LifecycleRegistry` and so on. Then the test reads as what it checks.

The rename has to reach every file that refers to these types, which is probably more than the two here. The activity's imports change along with it. The test keeps its behaviour exactly as it is. It still asserts RESUMED after launch and checks that `g.b` points to the activity. It still asserts that `g.b` is null after recreation, that the state is DESTROYED after pause, stop and destroy, and that the view-model store ends up empty. Only the enum's name changes in the test. Field names like `f.h` and `g.b` stay as they are for now.